Several fields in the soccer game's main canvas class have names that say something other than what they hold, and this misleads anyone reading the match logic. The list of player names is called team names. A per-frame home-possession counter is called a shot count. The home and away shot tallies read like on-target and total shots. The full match length is named as if it were a half. The "hints off" setting is called commentary, and a finished-match counter is called a save version. I want these fields named for what they are, with the same behaviour, the same save format and the same display.

The code works, but its names point the wrong way. `shotCount` goes up once per drawn frame while `ownPossession` is true. The result page divides it by `matchTick` to get the possession share, which it stores in `resultPercent`, and `missPercent` is just the remainder. So the screen labelled 控球率 shows possession, not shots or misses. `shotsOnTarget` goes up in the home shooting routine and in `Actor` when the player's shot launches. `shotsTaken` goes up in the computer's shooting routine. Together they print as the home and away figures under 射门. `teamNames` is sized 528, which is 48 teams × 11 players, and is indexed by each player's `nameIndex`. Team names actually live in `countryNames`.

The settings fields are misleading in the same way. `halfLength` is the whole match. Full time comes when `elapsedSeconds` reaches it, half time at `halfLength >> 1`, and the clock multiplies by `5400 / halfLength`. There is even a Javadoc that has to explain this. `commentary` set to 0 means hints are on and sends play to the tutorial state 8, and the menu row shows it as on/off. `saveVersion` is capped at 15 and counts finished matches in normal time and in extra time. It is not a format version.

I could add more comments, as was already done for `halfLength`. But the names appear at every use site, and the comments do not. A pure rename is the cheaper fix over time. I'll use `playerNames`, `possessionTicks`, `homeShots`/`awayShots`, `homePercent`/`awayPercent`, `matchLength`, `hintsOff` and `matchesPlayed`, and rewrite the comments that mention the old names.

For the hints setting I'm choosing `hintsOff` over a `hintsOn` with flipped meaning. The value is written raw into save byte 6. Flipping the sense would mean changing the load and save code, and existing records would come back inverted. Keeping 0 as "hints on" leaves every comparison and the `1 - x` toggle alone. For the same reason the settings record layout does not change. Byte 1 is still the match counter, byte 3 is still the length divided by 6, byte 6 is still the hints flag, and the record store name stays the same. The 180/300/600 cycle, the 10/9 stoppage rule and the extra-time third are left exactly as they are.

Other files need updates too. `Actor` touches `canvas.shotsOnTarget` directly. The compiler will catch that one, and it becomes `homeShots`. The tests are the risky part: they reach fields by string through `Emu.num`, `Emu.set` and `Emu.get`, so a stale name would only fail when the test runs. I need to go through every test that sets `halfLength` or `commentary`, reads `shotsOnTarget` or `shotsTaken`, or fetches `teamNames`, and update each string. That includes `SingleMatchTest.teamName`, which really looks up a player name. I'll leave its method name alone here; it probably deserves a look later.

The existing tests should keep pinning the same behaviour under the new names. The menu test should check that a 300 s length and hints-off survive a save and `loadSettings` round trip. The play test should check that a home goal leaves the home shot tally at 1 and that the first scorer comes from the player-name table. The computer test should still wait for the away shot tally to go above zero. The start test should still find "00a" as the first player name. If all of these pass with only the strings changed, the rename has altered nothing observable.